The prize-claim screen still relies on the older toolbar, dialog and constant helpers that the rest of the claim flow is moving away from. The cart, complaint and confirmation screens are moving to the shared claim constants and dialog types. This screen still passes the claim under the old extra key and uses the old dialog callback types. As a result, the screens it opens (purchase, CASA payment, lodge complaint) may not find the claim, and it sits apart from the rest of the flow. The screen should use the same keys and types as its neighbours and behave as it does today.

Today `ClaimPrizeActivity` sets up its toolbar through `setToolbar` and then gets at the bar through `getActionBarController()`. Its `hostContext` field is typed as `BaseActivity2`. It reads the incoming `Claim` from the intent under `AppConstants.CLAIM_EXTRA`, and it forwards it under that same key to the purchase screen, to `CASAPaymentActivity` and to `LodgeComplaintView`. The error dialogs take `NoOpCallbacks::onDialogAction` or one of the local static handlers. Each of those handlers takes a `Dialog` and does nothing. The lodge-complaint check compares `lotteryValue` against `AppConstants.MAX_CLAIM_AMOUNT` and against 500.0.

The neighbouring screens are moving over too. `CartClaimActivity` is to import `ClaimConstants`, `DialogHandle` and `DialogCallback` in place of `AppConstants`, `Dialog` and `DialogAction`. `ComplaintConfirmationView` is to read `ClaimConstants.EXTRA_REFERENCE_NUMBER`. `LodgeComplaintView` imports `ClaimConstants` and `NoOpCallbacks`. If this screen keeps writing the claim under the old key while the receivers read the new one, `getSerializableExtra` would probably return null downstream. So I want every put and get of the claim here to use `ClaimConstants.EXTRA_CLAIM`. The handler signatures also need to change to `DialogHandle` so they still fit the callback that `DialogUtils.showErrorDialog` expects.

For the toolbar I could swap in whatever replaces `ActionBarController`. The plain AppCompat API, `setSupportActionBar` and `getSupportActionBar`, already does the job, though, and `LodgeComplaintView` is moving to stock androidx calls in the same spirit. So I'll use that, and type `hostContext` as `AppCompatActivity`. Two things need checking. First, `this.hostContext = this` only compiles if `SecureActivity` is itself an `AppCompatActivity`, which I expect but should confirm. Second, `DialogUtils.showErrorDialog` has to accept an `AppCompatActivity` as its host. The no-op method reference becomes `NoOpCallbacks::noOp`, and I need to confirm that name exists with a `DialogHandle` parameter. `AppConstants.MAX_CLAIM_AMOUNT` stays as it is, so `AppConstants` must still provide it.

On edge cases, the title setup stays outside the try block. `Objects.requireNonNull(getSupportActionBar())` will therefore throw if no bar is attached, just as the old controller lookup did. After `setSupportActionBar` it should be non-null, unless the theme already supplies a window action bar, in which case the setter itself throws. The theme is worth a quick look. The claim read stays inside the try. If the extra is missing or the key doesn't match, `lotteryValue` silently stays 0 and the flags stay false. That is exactly why a key mismatch would be easy to miss: the screen opens, and then the complaint path rejects it with the "minimum claim amount" message instead of crashing.

Other places have to move in step. This includes every sender of the claim into this screen, and the purchase screen this one launches (its class is chosen earlier in the method). `CASAPaymentActivity` and `LodgeComplaintView` must all read `ClaimConstants.EXTRA_CLAIM`. Any other caller of the static `on…` handlers must pass a `DialogHandle`. Once nothing references `BaseActivity2`, `ActionBarController` or `Dialog`, those can be retired, but I'll search for remaining users first.

A test should start the activity with a `Claim` under the new key and confirm that the total is picked up, rather than `lotteryValue` staying 0. It should check that the intents fired for purchase, CASA payment and lodge complaint carry that same claim under the same key. It should also pin the existing limits. A claim total above `MAX_CLAIM_AMOUNT` or below 500.0 shows the matching error, and one in range opens the complaint dialog. A transfer whose amount equals `lotteryValue` launches `CASAPaymentActivity`, while any other amount shows the purchase-first error. Finally, it should assert that the toolbar title text is set from the argument and that up navigation is enabled.